The album page currently sets its bit-2 media flag only when the album holds an existing ".gif" file, so albums of ordinary photos such as JPEGs never get it. The flag should be set when the album holds an existing file that is not a ".gif". This matters because the slideshow now cycles through an album's photos, and ordinary photo albums are where it is needed.

When mediaSet.getFlags() returns 0, AlbumFragment loads every item, and for each item with a non-empty path to an existing file it ORs 2 into mediaFlag if filePath.endsWith(".gif"). An album of JPEGs therefore never gets that bit. The new slideshow test fills an album with JPEGs, refreshes the options menu and triggers action_slideshow from the toolbar, so the bit probably decides whether the slideshow is offered. Where mediaFlag goes next still needs a look. The smallest fix is to negate the test: any existing file that does not end in ".gif" sets bit 2.

The match stays case-sensitive, so a ".GIF" file now sets the bit. The comment above the scan has to describe this new rule. Empty paths and missing files still do not set the bit, and sets that report their own flags are still not scanned. A test should check that an album of JPEGs gets bit 2 and that an album holding only ".gif" files does not.